Tapping the license agreement item on the profile home screen should open the license URL in the external browser. Today it goes through a dedicated browser destination in the profile navigation graph, which ties the feature to that graph. The tap should open the browser directly with the license URL, and a test should guard it.

Right now InformationRouter.openLicenseAgreement asks the NavigationHolder for a nav controller and navigates to R.id.browserActivity, passing the URL under ARG_URL. It depends on the profile graph declaring that activity destination with action VIEW and a "{url}" data pattern. I want it to stop depending on that graph entry. Instead I take the ActivityNavigator from the controller's navigatorProvider, build a destination on the fly with ACTION_VIEW and the parsed URI, and navigate with it. That still goes through the controller's navigator, so it keeps the "nothing without a controller" behaviour: a null controller returns early. The ARG_URL constant and the bundleOf import are then unused and go away. The graph's browserActivity destination is probably no longer needed, but I still have to check for other users before removing it.

In ProfileHomeFromStartTest I extend the existing flow. After the login button check, I scroll the list to its last item and idle the looper, then click informationLicenseView. I assert that the next started activity has ACTION_VIEW and a data string equal to what LicenseUrlProvider returns for the application.